Every screen that uses the filter tab bar calls it through a different vocabulary. One screen uses reset, addInputTab and showInputPanel, another uses clear, addUserFilter and updateFilter, and so on, though all of them do the same three things: clear the tabs, add a tab, and open a tab's popup. The insurance records screen should use the same consistent calls as the rest, so the filter bar has a single, predictable API.

In the insurance records activity, setupFilters first calls ftbFilter.reset(). It then adds a plate-number tab with addInputFilter("车牌号", 0, 8, 0) and an insurance-type tab with addSelectFilter, passing insureList. The tab-select handler opens tab 0 via updateSelectionWithOffset with a -7 offset and opens tab 1 via updateSelection. Sibling screens reach the same behaviour under other names: addInputTab, addTab, addOptionTab, rebuildTab, openTabWithOffset, showFilterPopup. This drift is what I'm removing. I'm converging everything on clearTabs, an overloaded addFilterItem (the text form with three ints, and the list form with items, two ints and a boolean), and showPopup, with the offset as an optional third argument. The TaskListFragment and WarehouseBorrowBaseFragment code already use clearTabs, so that name wins over reset or clear.

For this file the arguments stay exactly the same: the same titles and insureList, the same (2, 1, false) and (0, 8, 0) values, and -7 only for tab 0. I'm not changing the index handling in the select-tab listener. Overload resolution has to pick the list variant for insureList and the offset variant only where three arguments are passed. The remaining call sites still need a sweep. A test should check that a second setup call doesn't duplicate tabs and that each tab opens its popup with the expected offset.